The shared base for connected screens only lets subclasses read the signed-in account once and watch a maintenance signal. Screens such as the attachment detail need to follow the account as it changes and see null once it signs out. They also need to get the session their calls use, and to react when a call answers Logout or Maintenance.

Today `ConnectedViewModel` offers `fetchRecords()`, which takes the first value of `dataSource.observeAccount(accountId)`. It also exposes `connectedPatientStateFlow` over the `maintenance` LiveData. That is a snapshot, not a stream, so a screen cannot notice a sign-out after it opens. I plan to expose the same `observeAccount(accountId)` flow as a field, marked `@JvmField` so Java subclasses read it directly. Property initializers run in declaration order, so I need to check that `dataSource` is ready before this field is built. For the session accessor I delegate to `fetchRecords()` so there is one definition of "the current account".

The Logout (status ordinal 2) and Maintenance (ordinal 3) reactions become named hooks in the base class, so each screen does not hand-roll them. They call the existing `startUpload()` and `startDownload()`. I still need to confirm those helpers actually tell the screen the session ended and report the backend as closed, as the hook comments state.

Tests should pin down three things. The flow emits null after sign-out. The session accessor matches `fetchRecords()`. Each status ordinal reaches its hook.